The account list adapter still gets its first-character highlighting from AuthenticatorActivityUtils. The other call sites in the auth library are moving to a single shared utility class. This adapter should use that same helper, so every account list renders names alike and the old utility reference is gone.

AccountListAdapter overrides getView. It casts the base view to a TextView, so the item layout's root has to be a TextView. It then sets the text to AuthenticatorActivityUtils.createHighlightedText applied to the account's name. Across the rest of the module, similar helpers are being consolidated into com.yandex.auth.ReflectUtil. ThemedArrayAdapter is moving to ReflectUtil.highlightFirstChar, and LazyExtraData, MapExtraData and JsonSerializer are moving their data helpers there as well. If this file stays on the old class, the old reference lingers, and it may stop compiling once the old helper goes away.

This is a straight substitution: I swap the import and call ReflectUtil.highlightFirstChar with the same account name. I am not inlining span-building code into the adapter, because keeping one shared helper means both adapters highlight in exactly the same way. The cast and its layout assumption do not change. A test should check that an account name comes back with the same styling it had before, and it is worth confirming what the helper does with an empty name.